ButtonStrip's public accessors and event methods have names that don't match what they do. getCellSelection returns the per-cell back buffers, not a selection. isHorizontal and isVertical really answer whether borders can be grabbed. The listener callbacks are named for the wrong events. Callers misread them. The methods should be renamed after their actual meaning, and every caller and test updated.

Right now ButtonStrip.getCellSelection returns the CellGrid of VolatileBackBuffers, and its doc comment already says "The per-cell back buffers". Several other names mislead in the same way. isHorizontal and isVertical report whether row or column borders may be grabbed anywhere. getOrigin is the corner where the headers end. getDragHandler returns the drag and drop policy. fireSelection announces that a resize ended, and it calls onStateChanged. fireTargetChanged and fireTargetMoved call handler.onDrag and handler.onPress. I'm renaming each method to say what it actually does: getCellGrid, canGrabRowBordersAnywhere, canGrabColumnBordersAnywhere, getHeaderEnd, getDragPolicy, onResize and onResizeEnd, and onTargetChanged and onTargetMoved. I'm not adding compatibility aliases, because an old misleading name kept alongside the new one would keep the confusion going.

This is a pure rename, so behaviour must not change. The interfaces (BoardListener, Handler) and their implementors, such as BoardEventHandler, have to change along with the calls. So do FocusTracker, FocusRepaintListener and the tests. In PiecesTest, the existing assertions on cell counts, isModified flags and back-buffer image sizes should pass unchanged through getCellGrid. SelectionTest's modified-row check should pass the same way.